The template library's pagination state uses misleading names. Fields called videoCount, viewWidth and viewHeight actually hold the first visible position, the visible child count and the total item count. The pull-to-refresh task is called MyTemplateTask, though it loads the next page. Rename these so the infinite-scroll logic reads correctly and is easier to maintain, with no change in behaviour.

Today TemplateScrollListener writes the layout manager's child count into viewWidth and its item count into viewHeight. It writes the first span's first visible position into videoCount. It then asks for the next page when viewWidth plus videoCount reaches viewHeight. Nothing about width or height is involved, so anyone reading the condition has to decode it. I'll rename the fields firstVisibleItem, visibleItemCount and totalItemCount, the usual vocabulary for this end-of-list check. I'll keep the comparison and the loading guard exactly as they are. While I'm in the listener, I'll shorten the long local variable to library.

The nested AsyncTask MyTemplateTask fetches a given page and appends it, so NextPageTask describes it better. LibraryRefreshListener constructs it and needs updating. In the same pass, SlideshowAdapter's layoutId is really the item count, so it becomes slotCount. Other references probably exist elsewhere and need a search. No test should see any behaviour difference. The threshold example in the comment should still hold: 10 visible plus first position 45 reaches 55 total.